The theme style class names its properties after things they do not hold. The theme reader feeds the `colorBorderDeafault` tag into `setBackgroundColor`, `borderWidth` into `setLineSpacing`, `squeezeText` into `setNumbered`, `id` into `setAlignment`, and so on. Anyone reading or extending theme handling has to keep a mental translation table, and it is easy to wire a new tag to the wrong property. I want each style property named after the theme library element it actually stores. Default values and parsing behaviour must not change, and existing theme files must load exactly as they do now.

Today `DisplayStyle` holds one member per element of a theme library's Theme element, but the names describe other things. `alignment` holds the theme id. `backgroundColor`, `textColor`, `linkColor` and `errorColor` hold the default, mouse-over, focus and error border colours. `lineSpacing` holds the border width. `numbered` holds `squeezeText`, and `panelColor`/`titleColor` hold back and fore colour. The reader's own comment admits that tags map to properties "by position in the format rather than by meaning". The storage is correct; only the vocabulary is wrong, and that is the whole problem.

I could leave the names and add comments, or add correctly named accessors that delegate to the old ones. Comments rot, and delegates double the surface while keeping the misleading names callable. Renaming every field, getter and setter to match its tag keeps one name per concept, so `readTheme` becomes a plain tag-to-setter table. I keep every type and every default value as it is. `id` stays a byte and `fontId` stays an int, `printBorderWidth` stays a float starting at 0.3F, and `currentRowBorderColor` still starts equal to `currentRowColor`. The comment that calls 0.3 an opacity fraction gets rewritten as a print border width. The file-format tag names stay untouched, including the misspelled `colorBorderDeafault`, because existing theme files depend on them.

The dangerous spot is `borderWidth`. It is already a member name: an int with `getBorderWidth()`/`setBorderWidth(int)`. After the rename that int becomes `fontId`, and `borderWidth` becomes the former byte `lineSpacing`. Any caller of the old `setBorderWidth(int)` that passes an int stops compiling, which is helpful. A caller of `getBorderWidth()` still compiles, though, because byte widens to int, and it would silently read the border width instead of the font id. I have to find every existing use of the old int accessor and move it to `getFontId()` before reusing the name. The same care applies to `isOpaque`, a name that could clash if some code treats these values alongside Swing's component method. That needs a look.

Beyond `ThemeLibraryReader`, whose branches and comment I update to the new setters, every other user of these accessors has to be renamed in step. That probably includes any theme writer, the code that applies styles to form components, and printing. The checkbox flags (`checkboxAsCross`, `checkboxAsCheckmark`, `checkboxAsRectangle`) and the row and selector colours are worth checking in particular, since the old names `showLines`, `showFooter`, `blueColor` and `navyColor` hint at nothing. I also rewrite the class Javadoc so it says the members follow the Theme element.

Edge cases are inherited rather than new. Byte parsing of `id`, `borderWidth` and `fontSize` still throws `NumberFormatException` outside -128..127. The selection colours still come from `UIManager` at construction time. `rawData` still stays null unless assigned elsewhere. None of that should move.

A test should load a Theme element that carries a distinct value for every tag. It should then assert that each value comes back through the getter of the same name. That pins the tag-to-property pairing the old comment warned about, and in particular separates `borderWidth` from `fontId`. A second test should check that a freshly constructed `DisplayStyle` still reports the same defaults as before. That covers the SansSerif font at size 10, `squeezeText` true, `checkboxAsCross` true, print border width 0.3F and the listed ARGB colours, and it proves the rename changes no behaviour.